Tapping the first or second entry of a menu dialog should run whatever action the dialog was configured with, or just close the dialog if none was set. Today the click router reads fields the dialog no longer exposes under those names or types. Configured callbacks are therefore not reached reliably, and the build breaks against the current dialog base class.

MenuDialogClickListener switches on the menu index. For index 0 it reads a primaryAction field of type UnaryFunction from BaseMenuDialogFragment. For index 1 it reads a secondaryAction field typed as PermissionSettingsAction. It invokes whichever one is set with the dialog; otherwise the click only dismisses. The Kotlin base class now exposes these callbacks as the properties listener and permissionSettingsAction. Both are typed as functions from BaseDialogFragment to Any?, and callers such as TipDialogConfigurer go through setListener and setPermissionSettingsAction. So the router has to use getListener() and getPermissionSettingsAction(), and it has to hold both as kotlin Function1. I am not keeping a PermissionSettingsAction-specific type. The property is now a plain function type, and tying the router to one implementation would make it fail on other callbacks stored there.

The null fallback to dismiss stays the same for both indices. The imports of UnaryFunction and PermissionSettingsAction can go. Any other code still reading the old fields needs a look. A test should check three things: index 0 invokes the listener with the dialog, index 1 invokes permissionSettingsAction, and a null callback at either index just dismisses.